Several places in the app wrap an already-finished string expression in extra parentheses, or call toString() on values that are already strings, before writing them to cache files, preferences or queries. The noise makes the code harder to read. It should be removed everywhere with no change in behavior.

In GCMIntentService, the two places that write the notifications cache both call fos.write with the result of notifications.toString() wrapped in a redundant pair of parentheses before getBytes(). The parentheses do nothing, because method calls chain left to right anyway. The request classes, ScheduleInfoActivity and the database helper have the same kind of noise. There, toString() is called on jsonStr, on obj.getString("data"), on the "module" extra and on room, which are probably already String values, so the call just hands back the same string.

I am only dropping the parentheses here, and I keep the toString() on notifications, since that object is probably not a String and needs converting before getBytes(). Nothing here changes what bytes reach the file. The openFileOutput mode and the exception handling stay as they are. Any test only needs to confirm that the notifications file content after a write is identical to before.